In QuizStartView, the skip control is held in a field called `skip` and exposed through `getSkip()`. That reads like an action rather than a view, and it does not match `startButton`/`getStartButton()`. Rename it so both controls follow the same naming and callers can tell what they get back.

QuizStartView inflates its layout and looks up two views, R.id.quiz_start into `startButton` and R.id.quiz_skip into `skip`. Both are exposed through getters, and both are passed to QuizQuestionView.clickIfTapped when the touch event is ACTION_UP. The start control already carries the "Button" suffix, but the skip control does not, so `getSkip()` reads like a verb. I want the field and getter to be `skipButton` and `getSkipButton()`. It is a pure rename: the layout id, the inflation and the tap handling all stay the same.

Renaming the public getter breaks every caller. SwipeView wires its skip click listener through `getSkip()`, and that call has to switch to `getSkipButton()`. Other callers probably don't exist, but I'll search the project to be sure. I could have kept the old getter as a deprecated alias. For a single internal caller that only adds clutter. No new test is needed. The build compiling, plus tapping skip still calling TraitStore.skipQuiz, covers it.